Forcing a directory refresh on the member directory screens is unreliable. After a download the handler checks how many members were stored, but that check can run against a database helper that is already closed or mid-use. Leaving the screen while the download runs can also crash the app when the result arrives. The refresh should show the stored list or the right message, and leaving mid-download should be harmless.

Right now the click path starts a worker thread that assigns `db` to a new `AppDatabase`, inserts the parsed members, and posts a message to the handler. Around that thread start there is a `finally` that closes `db`. That `finally` runs as soon as the thread is started, not when it finishes, so it closes whatever helper the field held at that moment and never closes the one the worker actually used. The handler then calls `db.getDirectoryCount()` on the shared field from the UI thread. It also calls `getActivity().runOnUiThread` without checking for null, which fails if the fragment was detached during the download.

My fix is to have the worker close its own helper right after the insert try/catch, before it sends the message. The handler then opens a short-lived `AppDatabase` of its own just for the count and closes it straight away. I prefer this to keeping the shared field open and reading it from the UI thread, because this way each thread owns the helper it uses. I also return early when `getActivity()` is null. The same pattern applies to the sibling directory fragments. A test should check three things: a detached fragment receiving the message does not crash, the count still reflects the inserted rows, and an empty table still reaches the toast/retry branch.